The private constant that holds the ring's full sweep in CircleProgressView is misspelled as "degreeOfOnTurn" when it means "one turn". The typo makes the drawing and animation code harder to read and search, and it looks like a mistake to anyone reviewing the class. Please give it a correctly spelled name everywhere it is used. Nothing visible should change: the value stays 360 degrees, and the ring, the progress arc and the animated ratio must draw and behave exactly as they do now.

The class keeps a private val, degreeOfOnTurn, fixed at 360.0f. It is the full sweep of the ring. onDraw passes it to drawArc for the background ring, starting at 90f. The animation code also uses it: it turns currentRatio into the animator's target angle with currentRatio * degreeOfOnTurn / 100. In both the gradual and the plain-color branches of the update listener, it turns the animated angle back into currentRatio with animatorValue / degreeOfOnTurn * 100f. The name is a typo for "one turn", and the comment above it already describes a 360-degree circle.

This is only a rename to degreeOfOneTurn, and the value stays the same. The constant is private, so no caller outside the class can depend on it. I only have to update the uses inside this file: the declaration, the ring drawArc call, the ObjectAnimator.ofFloat target, and the two currentRatio lines. I am keeping it as a named field and not inlining 360f or replacing it with a companion constant. That keeps the change minimal and leaves the structure of the class alone. A global search for the old spelling should come back empty afterwards, or the build will fail on an unresolved reference. Since Kotlin resolves names at compile time, a clean compile is the main check that nothing was missed.

No behavior changes, so no new test is strictly needed. If tests exist for this view, they should still show that a ratio of 25 gives a 90-degree sweep and that currentRatio, computed back from the final animated value, equals the requested ratio. Both results depend on the constant staying 360. It is also worth confirming that the full-ring drawArc still sweeps the whole circle.